Three gaps in the app today. On the Mine tab, the privacy policy entry should open the privacy agreement document. Tapping a home banner should open the matching news item. The account-deletion screen needs a clearer layout: each input field should show a hint placeholder, and the password field should say "密码". Its action button should read "确认" instead of repeating the dialog's "确认注销", and typed sentences should show their surrounding spaces trimmed. Report and block actions should confirm with toasts.

Today the deletion form's submit button shares its label "确认注销" with the final confirmation dialog's button. The test waits for "确认注销" to appear and then taps it for every submit attempt. That makes the two steps hard to tell apart. The field placeholders are also not distinguishable. I want the form to label its fields with hints: "按提示输入" for the sentence inputs and "密码" for the password. The submit button becomes "确认", so that only the final dialog keeps "确认注销". The checks stay as they are. The first sentence is validated before the password, a mismatch toasts "请按照引导1输入内容,错误:...", and a wrong password toasts "请输入登录密码".

One edge case is whitespace. The test types " 我已同意并确定 删除此账户 ". With outer spaces trimmed, the field should read "我已同意并确定 删除此账户", and it then has to pass the sentence check. I also need to confirm that the validation accepts this spaced variant. That belongs in the validation code, which I still need to look at.

The same pass adds navigation. The "隐私政策" row on the Mine tab should open a page whose content mentions docs.example/app/PrivacyAgreement.html. Tapping a banner should open the matching news item's detail. Report and block should confirm with the toasts "举报成功" and "加入黑名单成功,下次启动APP生效". The tests now check those toasts, no longer the server's logged reports. The tests should pin down the new field placeholders, the "[tap] 确认" button, the trimmed field text, the privacy-document screen and the banner opening its article.